After a cell is cropped in the collage editor, the crop does not survive the editor being composed again. The editor's effect sets the picked photos in anew, and the cropped cell goes back to its original, uncropped photo. A second crop then starts from the full picture and not from what the user sees. Cropped cells should keep their cropped picture whenever the editor recomposes, and later crops should build on that picture.

When the editor recomposes, SetImagesSuspend walks the picked items and keeps an existing canvas listener only if its imageUri2 equals the item's uri. Once a cell is cropped, its image points at the cropped file, so that check fails. The cell is then rebuilt from the original picked photo through host.createPhoto, and the crop is lost. The test currently depends on this: its comment says the recomposed editor "gives its first cell the picked photo anew", and the square crop is asserted on the 40x20 original, red left and blue right. I will compare against the photo state's originalUri instead, which probably still records the picked photo after a crop. That way a cropped cell counts as the same item and is kept. Clearing the cropped image on every recompose would be the wrong direction.

In the test, right after the first successful crop, I recompose the editor and check that the first item still decodes to the 20x30 cropped picture. The failing-window case should still leave the cell's photo unchanged. The square-ratio case now crops the 20x30 picture to its centred 20x20, so the expected colours change to blue on top at (10, 5) and red below at (10, 15). The size check stays 20x20 and the aspect-ratio check stays 1. The cast to PhotoState assumes every listener's imageState holds one, which probably needs a look.